The guide use cases have names that do not say what they do, and that misleads anyone reading the view models. In CampaignViewModel, the dependency stored as hideCampaignUseCase is a GuidesSyncer whose syncGuides() only sets the campaign-hidden flag and syncs nothing. The national-parks dependency is an AlsaViaFetcher called through getAlsaVia(). The wanted outcome is that each class and method is named for its behaviour. Calls should read as hiding the campaign or fetching national parks, and behaviour should stay exactly the same.

Right now CampaignViewModel takes a GuidesSyncer as hideCampaignUseCase, and hideCampaign() calls syncGuides() on it. The body of that method only calls guideRepository.setCampaignHidden(true), and its own comment says no syncing happens. The national-parks dependency is an AlsaViaFetcher. The init-time campaign lookup calls getAlsaVia(), filters for id 70 and takes the first result or null. The fields already carry the right names (hideCampaignUseCase, getNationalParksUseCase), so the mismatch sits in the types and methods. I will rename GuidesSyncer to HideCampaignUseCase with hideCampaign(). I will rename AlsaViaFetcher to GetNationalParksUseCase with getNationalParks(). I will also rename its parkRepository field to guideRepository, since it is a GuideRepository.

I am renaming the classes, not just adding well-named wrappers or type aliases. Aliases would keep both names alive and leave the confusion in place. The field names in the view model already fit the target names, so only the imports, constructor types and call sites in this file change. The id-70 filter and the result passed to CampaignData stay as they are.

Other code also constructs or injects these classes. FeaturedGuideListViewModel and FeaturedRowViewModel import them, and so does the Dagger component, which will need regenerating or updating. The same pass covers the sibling fetchers: NationalParkGuidesFetcher becomes GetInternationalParksUseCase, and AllGuidesFetcher becomes IsCampaignHiddenUseCase. I also rename the getTop10ParksUseCase field, because the thing it calls is TopPopularGuidesFetcher. The remaining DI bindings still need a look for every old name. Tests should pin down two things. Calling hideCampaign() must still set the campaign-hidden flag to true. The campaign data must still resolve to the park with id 70, or null when it is missing.